OracleVarData decides several things by comparing the database vendor code against bare integers: 3 and 7 for retrying an insert after Oracle error 8177, 3 for mapping @TIMESTAMP@ to DATE in fixCreateStatement, and 7, 10 and 12 for the dbms_stats analysis path. Nothing in the class says which Oracle release each number means. A reader has to cross-reference the vendor-string parsing to learn that, and a renumbering elsewhere would silently break these checks. Please make these checks name the vendors they mean, with behaviour exactly as it is now, consistent with the other VarData classes.

Today OracleVarData tests props.dbVendor or props.getDbVendor() against literal ints in four places. The 8177 retry runs only for 3 or 7. fixCreateStatement turns @TIMESTAMP@ into " DATE" for 3 and otherwise into TIMESTAMP. Both listIndexRebuildTableSQLs and its flat-list sibling send 7, 10 and 12 to listIndexRebuildTables and the dbms_stats path, and everything else to per-table and per-index analyze. The numbers mean something only because JDBCPropertiesConfig assigns them from vendor strings: oracle8i gives 3, oracle9i gives 7, oracle10g gives 10 and oracle11g gives 12. That mapping lives in another class, so these checks are opaque and easy to get wrong.

The fix I have in mind is to compare against the named vendor constants on IJDBCProps: ORACLE8, ORACLE9, ORACLE10 and ORACLE11. That means importing IJDBCProps from the translator.externalinterfaces package. I'm keeping dbVendor an int and keeping the existing mix of direct field access and getDbVendor(). An enum, or a helper such as an "isOracle9OrLater" predicate, would be tidier. But it would change the type of a field that JDBCPropertiesConfig, SqlUtil and the Derby and SolidDB VarData classes all read and write, and it would turn a pure rename into a behaviour-bearing refactor. Those classes get the same treatment, so the vocabulary stays uniform. I'll also update the fixCreateStatement comment so it says ORACLE8 instead of "vendor code 3".

The main risk is a constant whose value differs from the literal it replaces. I need to check IJDBCProps and confirm that ORACLE8 is 3, ORACLE9 is 7, ORACLE10 is 10 and ORACLE11 is 12. JDBCPropertiesConfig switching to the same names is a good consistency check, but the interface itself is the authority. If the constants are compile-time finals, the compiled comparisons come out identical. The retry block still needs its exact condition: ORACLE8 or ORACLE9, and error code 8177. The dbms_stats branch must still exclude ORACLE8, which keeps the per-table analyze path.

A test should pin the observable behaviour, not the names. With getDbVendor() returning ORACLE8, fixCreateStatement should produce " DATE". With ORACLE9, ORACLE10 or ORACLE11 it should produce TIMESTAMP. The comment says null props also give DATE, and I'd confirm that in the test rather than assume it. For the analysis SQL lists, ORACLE9, ORACLE10 and ORACLE11 should yield the ALL_TABLES dbms_stats entry, and ORACLE8 should get per-table analyze statements. Also worth asserting directly: each constant's numeric value matches the old literal.